The installed-app scan test confirms that the flagged app shows up as one row in the result list and that auto-repair starts an uninstall. It never checks what happens when a user taps that row. The row should open the threat's details with a button offering to uninstall the app. That path needs a test so a broken details dialog or a wrong button label gets caught.

Right now AppScanTest finds the ListView by R$id.result_list on the result page and asserts the adapter holds exactly one item. Then it clicks auto_repair_btn and reads the next started activity to check for the uninstall intent. The per-row details dialog goes unchecked. I want to cover it between the count assertion and the auto-repair click, while the page is in the same state. I'll get row 0 from the adapter with getView(0, null, list), since the list may not have laid out its children under Robolectric. Then I'll click the view with id scanresult_list_item inside it and take the dialog from ShadowDialog.getLatestDialog().

To pin the label I'll compare the text of uninstall_button_text with app.getString(R$string.more_label_uninstall). That keeps the test tied to the resource and not to a literal string. I have to cancel the dialog afterwards so it doesn't stay open during the auto-repair step. That step should not start anything itself, but I'll cancel it anyway so the uninstall intent I read later comes only from auto_repair_btn. This needs imports for Dialog, TextView, ShadowDialog and R$string. I still need to check that scanresult_list_item really is the clickable root of the row layout.